In the channel list adapter, the choice between the favorite layout and the normal channel layout depends on each channel's group ID. A channel whose group ID happens to equal ADD_FAVORITE gets the wrong layout. The layout choice should follow the model's own view type, so unrelated grouping data never changes how an item looks.

Right now getItemViewType returns channel?.groupId ?: 0, and onCreateViewHolder checks that value against ADD_FAVORITE. That ties layout selection to a grouping field that has nothing to do with presentation, so any real group whose ID collides with ADD_FAVORITE inflates the favorite logo layout. Every other value falls through to the channel layout, which hides the coupling until such a collision happens. I'll return channel?.viewType ?: 0 and keep the 0 fallback for a missing channel. I'll also update the comment in onCreateViewHolder so it no longer claims the view type is the groupId. I don't want to special-case group IDs in the adapter, because the model should state what it is.

While I'm in the file, the diff subscriber casts it to DiffUtil.DiffResult. The stream's type already makes that cast redundant, so I'll name the lambda parameter result instead. The order stays as it is: setChannels first, then dispatchUpdatesTo.

A test should check that an item whose viewType is ADD_FAVORITE gets the favorite layout, and that an item whose groupId equals ADD_FAVORITE but whose viewType does not gets the channel layout. I still need to check that viewType is populated wherever channels are built.